Requests that carry a body, such as POST calls, do not reliably reach the server, because the connection is never marked for output before the body is written. The shared request helper is also private, so the repositories' common base cannot use it. It does not build against the current request builder and SDK accessors. All SDK network calls need to go through this one helper.

Today `sendRequest` is private to its file. It adds a `tid-device-info` header when `TidAuthLib`'s device info serializes, replacing any caller header of that name. It lazily creates the `RequestExecutor`, opens an `HttpURLConnection`, and, if there is a body, writes it as UTF-8 to `connection.outputStream`. It reads `request.headers`, `request.body` and `request.method`, `TidAuthLib.instance.deviceInfo` and `RequestExecutor.Instance`. None of these match the builder's `header`, `urlScheme`, `httpMethod` or the getter-style accessors the rest of the SDK now uses. The body lives in `urlScheme`, whose name is unclear, but that is the field to read. Writing to the output stream without `doOutput = true` is the likely reason bodies fail.

I make the function internal so the shared repository base can wrap it on `Dispatchers.IO`, rather than copying the connection logic. I set `doOutput` only inside the non-null-body branch, so body-less requests stay as they are. An empty but non-null string still opens the stream and writes nothing. Tests should check that a POST body arrives intact, that the device-info header overrides a caller header of the same name, and that headers are left alone when device info is absent.